The `handleSuccess` overrides on the `JsonResponseHandler` subclasses name their parameters `response` and `jsonResponse`. The first is not the response text, and the JSON object is what callers read. I want the parameters renamed to match what they carry, so the callbacks read clearly and consistently.

Right now `AccountDetailCallback.handleSuccess(String response, JSONObject jsonResponse)` clears `activity.records`. It then checks `jsonResponse` for a null or empty "body" array and shows a toast if there is nothing. Otherwise it builds a `BalanceRecord` from each entry. The naming is misleading: the String parameter is called `response` but is probably a tag identifying the request, and the object that actually is the response is called `jsonResponse`. I'll rename them to `tag` and `response` and update every use inside the method. Behaviour stays identical, since it's purely a rename of parameters.

The same signature appears in every callback. MaterialPriceCallback, OrderListCallback, WorkerListCallback, the pay and version callbacks and others all need the identical rename so they stay uniform. I'm also tidying misleading field names I come across: `page` becomes `offset` in OrderListCallback and `order` becomes `action` in OrderActionResultCallback. The base class declaration probably deserves a look too, so its parameter names match. No new test is needed beyond confirming everything still compiles and the existing toasts and list population are unchanged.